The teacher leave screens carry names that do not describe what they do. The method that fetches teacher leave applications is called get_notification. Its fourth parameter is named view, though it is posted as the user type. In the adapter, the single item bound to a row is named as if it were the whole list. The view-holder field for the leave type has a stray "get" prefix, so it reads like a getter.

I want these names to say what the code does, consistently across the sibling leave screens. The behaviour must not change: the same values are posted and the same text is shown in each row.

In teacher_leave_module, onCreate builds the Volley queue and calls get_notification once, passing global.studentID, global.schoolId, global.connctdb and global.usertype. That method defines a local AsyncTask named UserLoginClass and executes it with those four values. The Javadoc admits that the fourth parameter, called view, is actually sent as userType. Nothing in this activity deals with notifications, so the method name misleads. It is the same method name the sibling screens use, and the parameter name needs a comment to explain it.

The adapter has the same kind of problem. onBindViewHolder takes one teacherLeaveParser from TeacherleaveApplicationList and calls it teacherleaveApplicationList. That reads as the list itself and differs from the real list's name only by a capital letter. The AdapterViewHolder field getTxtApply_leave_type is a plain TextView, but it is named like an accessor, which sets it apart from its siblings such as txtApply_Date and txtname_teacher.

My plan is a pure rename. get_notification becomes get_teacher_leave, and view becomes userType, which lets the Javadoc drop its explanation of the mismatch. The local item becomes teacherLeaveApplication, and the holder field becomes txtApply_leave_type. I keep R.id.txtApplyLeave_type and the other layout IDs as they are, because renaming resources would touch XML and is outside this scope. I also leave UserLoginClass alone. That name is just as misleading, but it is local to the method, and renaming it would widen the change without much benefit. The same goes for the capitalised local variables like Start_Date: they are ugly, but they are at least accurate.

The sibling activities follow the same pattern, so I rename them in the same pass to keep the screens consistent. Show_teacher_leave_application gets get_teacher_leave. view_student_leave handles student leave, so there get_student_leave fits better. Those screens, and Show_leave_application_management, also hold the SwipeRefreshLayout in a field called swipe_homework, which should become swipeRefreshLayout. The layout IDs for their refresh layouts stay the same.

Every caller of these methods has to be updated. For this file, that is the call in onCreate and the execute call inside the method. If any other class calls get_notification on these activities, it would stop compiling. These are public methods, so I should search the project for remaining references instead of assuming there are none.

There is no new logic to test. The important thing is that the request still posts studentSrNo, schoolId, connctdb and userType in the same order, and that each holder TextView still receives the same getter's value. In particular, the leave type from getLeave_type must still land in the view bound to R.id.txtApplyLeave_type. A successful build is the main check, and a quick manual look at the leave list confirms the rows still fill in correctly. If an instrumented test exists, it could bind one teacherLeaveParser and assert the text of each field.